The private helpers in DocSwiftListActivity have names that do not match what they do, and this makes the screen hard to read and easy to break. The method called initReloginDialog looks up views and builds the list. initWaitDialog attaches click and delete listeners. logout shows a dialog and asks the server for the user's own record. The methods should be renamed after what they actually do, with no change in behaviour. Several other activities have the same problem and need the same cleanup.

In onCreate the activity calls initReloginDialog, then reads the "from", "nowJump" and "now_id" extras, then calls initWaitDialog, then loadItems(true), then defaultTab.performClick(). initReloginDialog creates itemList and sets up the SwipeListView. initWaitDialog sets click listeners on searchEdit, searchButton and clearButton and wires an ItemDeleteConfirmListener. Inside loadItems, logout() is called when the server should be asked. That happens when isLoad is true and either the device is online and fromSource is "PersonalHomeFragment", or otherItems is null. logout() itself calls showDialog() and then api().getSelfItem with a SwiftSelfItemCallback. Its Javadoc already says it fetches the user's own record. So none of these names describe the work, and logout is actively misleading near a network call.

I will rename them to initViews, bindListeners and loadSelfItem. The first two are the same names I am using in ChangePasswordActivity, RoomCreateActivity, RoomUserInfoActivity and the other activities, so the convention stays consistent. This is a pure rename. The call order and the loadItems condition stay exactly as they are. I am deliberately not touching that condition's mixed && and || precedence, because that is a separate concern. bindListeners still runs after initViews, so the views it touches already exist.

Because the methods are private, nothing outside the class depends on the old names. I will still search for reflection or string references to be sure. A test should check two things. Opening the screen from PersonalHomeFragment while online still shows the dialog and requests the self item. The search and clear buttons still respond to clicks.